When a user leaves the recipient list screen and comes back, another divider line stacks up under each recipient on every return, so the dividers grow thicker over time. Returning to the screen should still reload and show the recipients, but always with a single divider between rows.

In RecipientListFragment, the coroutine loads the attendee list items, then switches to Dispatchers.Main. There it sets a fresh RecipientListRecyclerAdapter and also adds a new vertical DividerItemDecoration to recyclerView. The existing comment already says this runs from onStart, and onStart fires again after every stop. The recycler view survives the stop, and decorations accumulate on it, so each return adds one more divider. Replacing the adapter is fine because it reflects freshly loaded data. Only the decoration needs to happen once.

I could move the decoration into a one-time setup point, but I am not sure where the base RecyclerFragment configures the view. The smallest local fix is to add the divider only when recyclerView.itemDecorationCount is 0. That probably assumes nothing else on this view adds a decoration, which I still need to confirm. The test should run pause, stop, restart, start and resume. It should wait for a different adapter and three children, then assert the decoration count is exactly 1.